The RSS module is hard to follow because of names that say nothing about their role. The category browser's channel list is called "RssChannelList2", its entry point is "onLoaded", and the static helper that empties that list is called "refreshItems". These names make the category-to-channel flow easy to misread. The wanted outcome is descriptive naming with unchanged behaviour, so later changes are safer.

Today CategoryScreen clears the second channel list in two places. It does so when it starts loading categories, and it does so through the static refreshItems, which is called from clearItems. In both places it calls removeItemsOf with a null category. When a category is opened, it shows RssChannelList2 and calls onLoaded(cat). That list really is the per-category channel browser. It sets up its search query from the category and loads channels page by page, so CategoryChannelList and openCategory describe it honestly. refreshItems does not refresh anything. It only empties the channel list, so clearChannelList is the accurate name.

I'm renaming instead of merging this class into RssChannelList. The two screens play different roles: one is the subscribed dashboard and the other is a browser over a category. Merging them would change behaviour, and this work is meant to be naming only. Each call keeps its null argument and its order around adjustSuspendDepth, and nothing else in that flow changes. Other callers of refreshItems, onLoaded or RssChannelList2 probably exist and need a project-wide search so the build stays intact. Since behaviour doesn't change, a test only needs to confirm that opening a category still shows that category's channels and that clearing the screen still empties the list.